The Restore screen still uses short, unclear calls for its up button and file picker (`r`, `a`, and the `d.c_2`/`e.b_2` types), so it does not read as, or behave like, a normal AndroidX activity. It also copies the chosen backup over a database path written out by hand under `/data/data/com.app.debtbook/`. That path is wrong whenever the app's data directory sits somewhere else, such as for another user or profile. Restore should write to the same database file the app actually opens, and the up button and picker should work through the standard AndroidX APIs.

Today Restore turns on the up arrow through `actionBar.r(true)`. It registers a file picker with `registerForActivityResult`, but the contract and callback types have unclear names, and the callback method is `a`. The button starts the picker with `launcher.a("application/octet-stream")`. When a uri comes back, the code deletes `FeedReader.db` and `FeedReader.db-journal` by fixed absolute path, then streams the picked file into a `File` built from the same fixed string. A null uri leaves the screen as it is.

I want these to be the real AndroidX names: `setDisplayHomeAsUpEnabled`, `ActivityResultLauncher<String>` with `ActivityResultContracts.GetContent`, `ActivityResultCallback<Uri>.onActivityResult`, and `launch`. The MIME string and the null-uri guard stay the same.

The fixed path is the real bug. `/data/data/<package>` is only an alias for the primary user's data directory, and it also ties the code to one package name. The app already has `DebtDbHelper`, which AcoountStatus uses. Resolving the file with `getDatabasePath(DebtDbHelper.DATABASE_NAME)` gives the exact location SQLiteOpenHelper uses, with no duplicated literal. I need to confirm that `DATABASE_NAME` is still "FeedReader.db". If it differs, existing installs would restore into a file the helper never opens.

For the journal, I derive its path from the same database path plus "-journal". `File`'s string form is its path, so the concatenation holds. The comment explains why this matters: a leftover journal next to the copied file would be rolled back into it, so both must be deleted together from the matching directory.

Backup has the same hard-coded source path for the file it copies, so it moves to `getDatabasePath` too. Otherwise backup and restore could point at different files. The other screens lose their unclear names in the same pass.

A test should pin down three things:
- After restoring from a picked uri, the bytes sit at `getDatabasePath(DebtDbHelper.DATABASE_NAME)`, and no journal remains beside it.
- A fresh `DebtDbHelper` then reads the restored rows.
- Cancelling the picker changes nothing.